Private chat messages from the quararen chat sender go to the wrong people. The peer id is built from the environment's generic prefix plus the chat id, but users' IM ids use the live app's own prefix. Messages sent this way don't reach the intended user, so text, picture, voice and gift messages in private chat are lost. Every send should target the peer's real IM id.

Every send path in ImSender builds the C2C peer as EnvironmentConfig.getInstance().developBean.prefix plus chatId and passes that to ImManager.sendC2CMessage. That includes the path that wraps a nullable callback and calls com.quararen.im.ImManager directly. The users' IM identities, however, are the live app's prefix, zs_prefix, followed by the uid. As a result the messages land in a conversation with an id nobody owns. The fix is to build the peer from zs_prefix in all five places. I'll also update the comment so the next reader knows why zs_prefix is the right one.

Other places need the same id. The chat fragment's identifier is used for loading and marking the conversation read, and C2CMsgVm's contains check prepends the prefix before its friend lookup. Both must use zs_prefix, or sent messages and the fragment would still point at different conversations. In the other direction, MsgUtils should strip zs_prefix from timMessage.sender so a message's sender is the bare uid. That matches what the rows compare against.

A test should send from the chat to a peer and check that the server's last C2C message sits in the conversation keyed by the peer's IM id. It should also check that the message's sender is that IM id.